Several test classes reset the app's process-wide singletons before each test. Each one does it with its own copy of a reflective loop that nulls the generated `instance_` field. These copies have drifted in form and are easy to get wrong. We want a single shared way to reset those singletons, used by every test, so that a change to how the reset works only has to be made once.

In this store-search test, the setup loops over SceneManager_, MujiStatusOfStartUpManager_ and MujiAccountInfoManager_. For each class it looks up the declared field `instance_`, makes it accessible and sets it to null, so the singletons are built anew as they would be in a fresh process. The same loop appears in the main-activity, favorite and passport tests. The settings and news helpers do it for a single class with a hand-unrolled version. AppHost already has a private clearStatic(type, field) helper and uses it for MujiAccountInfoManager_'s `instance_`. That makes AppHost the natural place for the shared reset.

I'll give AppHost a public varargs method that calls clearStatic with "instance_" for each type. AppHost then has to become public, because some callers sit in other packages and need the new import. I'm choosing this over exposing clearStatic itself, because keeping the field name in one place is the point. The `instance` and `dialog` fields that AppHost also clears are a different matter and stay with clearStatic. Each test keeps its own list of classes, and the java.lang.reflect.Field imports go away. The existing tests should still pass unchanged. That shows a reset through the helper works as the loops did.